When sharing an image to WeChat from the sharing screen, the thumbnail keeps getting smaller on every later share from the same screen. Each shrink step permanently lowers the thumbnail width, so later shares start from an already reduced size and can end up tiny or at zero. Every share should start again from the full default thumbnail width.

Right now the thumbnail loop in ActivitySharing decodes img_str on each pass. It scales the bitmap to THUMB_SIZE wide, keeping the aspect ratio, then encodes it. After each try it subtracts 50 from THUMB_SIZE, and it repeats while the bytes exceed 32*1024. Because THUMB_SIZE is a field that the loop changes, the reduction outlives the call. A second share in the same activity begins from the smaller width. After a few shares the width can reach zero or go negative, which createScaledBitmap would probably reject.

The fix is to copy THUMB_SIZE into a local thumbSize just before the loop and shrink only that copy, so the field stays the starting value. I could instead reset the field after the loop, but that is easy to miss on early exits, and a local is simpler. This loop still has no lower bound, unlike the one in ViewWebPictureActivity, which gets the same local-copy fix there. Fixing that is a separate concern. A test should share twice in a row and check that both thumbnails start at THUMB_SIZE width.